The agenda screen test suite has no coverage for planner statistics. When a user has allowed statistics for a congress, the app is supposed to send planner stats to the server as soon as the agenda opens, and again every ten minutes while it stays open. Nothing checks this today, so a regression in either the first send or the repeating send would go unnoticed. I want a test that enables stats for the congress, opens the agenda, and confirms that both the first upload and the periodic one reach the server.

The agenda tests in this class already cover the drawer shell: menu, back, alerts and sync on opening. They drive the screen with helpers such as open, agenda and waitFor, and a fake server that records requests by path. The update-check test, for example, clicks a menu item and then waits for a toast. Nothing in the class touches the stats upload, even though the app has a sync task for it, StatsSyncTask, which exposes its request path as STATS_PATH. Stats are opt-in per congress through CongressPrefs.setStatsEnabled, so a test has to turn them on for the congress before the agenda opens. Otherwise the opening send probably never fires.

The opening send can be waited on like any other background request, by polling until one request appears on STATS_PATH. For the ten-minute repeat I don't want real waiting. The repetition is probably scheduled on the main looper, so I advance Robolectric's paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10)). That needs imports for Looper and java.time.Duration. If the timer actually runs off some other scheduler, this won't trigger it, and the second waitFor will time out. That would tell me something real about how it is scheduled, so I'd check the scheduling code rather than loosen the test.

The test should pin down three things. Exactly one request arrives after opening. A second one arrives after ten simulated minutes. The second body carries real planner data, which I assert by looking for "502" in its body text. I expect that value comes from the interspeech2022 fixture data, but I still need to confirm that in the fixture before relying on it. Checking the count of exactly one first also guards against a double send on opening.